Page-performance timing calls pass bare integers such as 8, 4, 3, 6 and 7 as the page/function key. Readers cannot tell which measurement each number means, and start and report calls can drift apart. Each call should name the function it measures, so pairings stay readable and consistent.

In CourseWebDetailFragment, onPageStarted calls PagePerformanceReporter.getInstance().setStartTime(8). Its comment says the start time uses the same key that onPageFinished reports, so together they measure page load time. That pairing depends on two copies of the literal 8 matching. I am replacing the literal with a named constant, FUNC_WEB_VIEW_LOADING, from the nested PageFunctionType in PagePerformanceReporter, and importing that type. The meaning becomes visible where it is used. I prefer this to a local constant in each file: a shared name keeps every caller on the same key, and there are several other web-view callers.

The same swap applies elsewhere: web-view pages get FUNC_WEB_VIEW_LOADING, secondary pages FUNC_SECONDARY_PAGE, refresh FUNC_PAGE_REFRESH, search FUNC_SEARCH. The matching report calls in onPageFinished still need a look, so both ends use the same constant. Comments that still say "8" or "7" should name the constant instead. A test should check that each constant keeps its old numeric value, so reported data does not change.